On the More screen, the agreement card is re-read from the repository every time the current agreement or the stored agreement list emits. The card should instead show the current agreement's entry from the stored list that just arrived. That way a rename appears right away, consistent with the list that triggered the update.

Today loadAgreementData combines getCurrentAgreementFlow with getAllAgreementFlow, throws away the list, and keeps only the number. It then makes a separate getAgreementData(agreementNumber) call for each emission. The list emission is used only as a trigger. The card's data comes from a second lookup that may not match the list that fired. It also costs an extra repository read for data the combine already holds. The simpler path is to pick the agreement out of the emitted list by matching agreementNumber, and pass that into AgreementCardState.

One edge case needs care. When the current number has no entry in the list, firstOrNull gives null, so the card gets agreement = null with skeleton = false. I still need to check that the card handles null well, and whether getAgreementData behaved differently there before. A test should pin down that renaming a stored agreement updates the card with the new name. It should also check that switching the current agreement selects the matching list entry.